The talk icon over an NPC that touches the player reads its frame width, height and frame count from a table named for that one icon. Other sprite drawers read the same kind of values from tables with different names. The icon should read from the one shared sprite-size table, so the frame geometry is defined in a single place.

Right now, when an NPC has hitPlayer set, NpcManager draws the talk icon through mapRenderer.drawFrameSprite. It uses Config.talkIcon[0] and [1] as the frame width and height, and talkIcon[2] as the frame total. The x position is centred by subtracting half the width. The y sits above the sprite's frame height, the icon height and two more pixels, plus moveSpeed. GameScene.drawFrameSprite is also moving to Config.spriteSize[1] for the row offset. If the icon's height came from a separate table, it could differ from the row stride the sheet is read with, and the icon would pick the wrong frames. SpriteButtonGroup, DualSpriteButtonGroup and SelectionMenu are moving to spriteSize as well.

So I am switching all three reads, and the centring and height offsets, to Config.spriteSize. The icon then stays in step with the row stride. The layout arithmetic and the row argument of 6 stay as they are. I still need to check that spriteSize is filled at start-up before any NPC draws, and that nothing else reads talkIcon. A test should check that the icon is drawn at the same position with the same frame dimensions as before.